VAT number parsing accepts any value whose first two characters are not a known country code. That lets a bare digit string like "0123456749", or plain text like a company name, pass as a valid VatNumber. Such values should be refused, so that only numbers with a recognised country prefix get through.

Today VatNumberType trims and upper-cases the input and takes the first two characters as a possible country code. It only checks against a pattern when KNOWN_REGEX contains that code. If the code is unknown, the pattern check is skipped, and so is the Belgian modulo-97 check, since that applies only to values starting with "BE". The value is then wrapped as is. The comment even says this: a value without a known prefix is accepted as is. That is the fault. Garbage such as "Garage Peeters" comes out as a VatNumber.

The fix is to return Optional.empty() when the prefix is not a key of KNOWN_REGEX. An unknown prefix then gets the same outcome as a known prefix whose pattern fails. I also update the inline comment and the class header so they say unknown prefixes are refused. Values shorter than two characters are probably handled before the substring call, but that path still needs a look. A test should pin down four cases. A padded, lower-case Belgian number is normalised and accepted. A Belgian number with a bad checksum is refused. A bare digit string is refused. A free-text name is refused.